Several methods on the VPN/config controller have names that do not match what they do. The per-placement ad configuration is fetched through a method named after "nodes", and the config-load entry points and callbacks carry VPN-sounding names. Call sites read misleadingly, and comments point at the wrong method. The controller API and its callers should use names that describe ad-config lookup and config loading, with no change in behaviour.

In this screen, vpnManager.getNode is called with placement ids such as "android_mango_native_details", "android_mango_banner_details" and "android_mango_interstitial_disconnect". The result is passed straight to showNativeAd, showBannerAd and AdHelper.showDisconnectAd. So what comes back is an ad configuration for a placement, not a VPN node. The comment in onAdLoaded also says the ids must match those passed to getNode, which keeps the wrong name alive in prose. The cause is probably a misnamed accessor on the controller. In the same family, MainActivity's isConnecting is really the call that starts a config load and returns true when one starts. I am renaming on the controller rather than wrapping the old names in helpers here, because a local alias would leave every other caller just as confusing.

This file only swaps getNode for getAdConfig in the five call sites and the comment. The placement ids, the listener logic and the "details_destroy" scene stay exactly as they are. The rename has to land together with the controller interface and the listener's onResult becoming onConfigLoaded. The other callers need updating in the same change: MainActivity, SplashActivity, BoosterActivity and probably others, or the build breaks. The MainActivity condition involving isGlobalMode and isConnected also changes, and that still needs a careful look to confirm it is only a rename. There is nothing new to unit-test. A compile, plus a check that the details native, banner and disconnect ads still show, is enough.